The login screen's fragment handling is hard to read and maintain. Showing the sign-up or login form, and clearing those forms when the user backs out, goes through the support fragment manager with short, opaque method names that say nothing about intent. It should read in the library's documented vocabulary, consistent with the other activities, so the add, remove and replace behaviour is obvious and can be checked.

Today LoginActivity clears its forms when showingForm is set by calling a() then b(fragment) then a() on getSupportFragmentManager(), once for loginFragment and once for signupFragment. The two show paths create a SignUpFormFragment or LoginFormFragment and run the same style of chain with R.id.onboardingFrameLayout. From the surrounding code these are clearly begin transaction, remove or replace, and commit. However, b is overloaded: with a single fragment it removes, and with a container id it replaces. Nothing in the names tells a reader that, which is the real hazard. I'm rewriting each chain as beginTransaction().remove(...).commit() or beginTransaction().replace(...).commit(), keeping the same container id and fragments.

The null checks and resetting the fields to null stay as they are. Other places need the same treatment: the reset click listener reaches into this activity, and UserProfileActivity, UsersListActivity, SearchActivity, VideoCollaborationsActivity, MediaActivity, UserActivity and MainActivity use the same chains. UserActivity's a(id, fragment) is an add, not a replace. One edge case is that commit still runs asynchronously, so any ordering assumptions around hideKeyboard stay unchanged. A test should confirm that opening each form places the right fragment in onboardingFrameLayout and that reset removes both.